The Book model keeps the server's album number (the "AlbumNbr" field, stored in the database as book_nbr) under the name coverPath. That name suggests an image path, but the value is an album identifier. It is used as the key for counters, likes, uploads and logging, which makes the code misleading to read and easy to misuse. The field should be named for what it holds, with no change in behaviour.

In this pager, toBook reads "AlbumNbr" from the row and stores it with setCoverPath. It then uses getCoverPath as the key into counterMap. When that key is missing, it builds a counter from the row and saves it to BookCounterCache under the same key. The doc comment repeats the misleading wording: AlbumNbr "becomes the cover path". Nothing in this code treats the value as a path. It only serves as an identifier, so the cleanest fix is to rename the property itself to albumNbr with getAlbumNbr and setAlbumNbr. Adding an alias or only rewording the comments would leave two names for one value.

The rename has to reach every caller, or the build breaks. That means the Book field, its accessors and its Parcelable write/read order. It also means AlbumBookLoader, BookDao's cursor mapping, insert and copy, BookUploadManager's "no server number yet" check and its update call, BookLikeTable, and the explore detail activity. The remaining files still need a look for other callers. The database column book_nbr and the API parameter names stay as they are, so stored data and requests do not change. The parcel slot position is unchanged, which keeps the Parcelable order intact. A test should check that a Book parcels and unparcels with albumNbr intact. It should also check that toBook keys the counter lookup and cache save by the AlbumNbr value.